Every Robolectric test class in the suite repeats the same boilerplate: an AppDriver field, a @Before that builds it, and an @After that stops its server. This copied setup is noisy, and a new test class can easily forget the teardown and leave a server running. Test classes should get a started driver and a reliable server shutdown from one shared place.

Right now each test class, MediaPlayerActivityTest among them, declares a private AppDriver app. It constructs the driver in setUp() and calls app.server.stop() in tearDown(). In this class setUp() also registers the song's media info with ShadowMediaPlayer, using app.server.getAddress(), so the driver has to exist before that line runs. I want a shared base class, AppDriver.WithServer, that owns the protected app field and its start and stop. Each test can then extend it and keep only its own specific setup.

Under JUnit 4, a superclass @Before runs before a subclass @Before, so app is ready when this class registers the media info. That only holds if the subclass method has a different name or does not override the base one, and I still need to check what the base class calls its method. The superclass @After then stops the server, so the @After import and tearDown method go away. The org.junit.Before import stays because setUp() still needs it. The other test classes get the same edit. The existing tests, with their playback checks, should pass unchanged, which shows the ordering works.